Link handling is spread across several small helpers. The ad and random-action code in this class uses its own helper to check whether an ad link is internal, to fill in missing query parameters, and to build the donate and subscribe URLs from the app's base address. Other screens use yet another helper for the same kind of work. We want all of this to go through the single shared URI utility class, so there is one place to maintain. Every link must come out exactly as it does today.

Today the ad branch works like this. If `Links.isInternal(ad.linkUrl)` holds, it parses the URL and adds each of `sgg_ad_show_chance`, `ref` (set to "dls"), `id` and `goal_info` through `Links.withParameter`, but only when `TextUtils.isEmpty` reports the parameter missing. Values already in the URL therefore win. The donate and subscribe actions build their URLs from `Links.BASE_URI` plus a path segment and a `goal` query parameter. The final `goal_info` fallback after the action branches also goes through `Links.withParameter`. A null goal still becomes the text "null", and I am not changing that.

The shared `UriUtils` class already has most of what I need. It has `replaceQueryParameter`, `isBaseUrl` and `isDeepLink`, which delegates to `isBaseUrl`, and it probably already exposes `BASE_URI`, though I should confirm that. I could point these call sites straight at `replaceQueryParameter` and `isDeepLink`. I would rather add `withParameter` and `isInternal` to `UriUtils`, delegating to `replaceQueryParameter` and `isBaseUrl` respectively. That keeps every call site a plain class swap and avoids calling an ad link a "deep link". The settings debug screen moves from `DeepLinks.createIntent` to `UriUtils.createIntent` in the same pass, and I still need to confirm that method exists there.

The risky part is semantics. I need to check that the old `Links.isInternal` accepted the same URLs that `isBaseUrl` does; otherwise some ads would silently gain or lose parameters. `replaceQueryParameter` replaces a value, while the old helper might have appended one. Because of the isEmpty guard, that difference only shows when a parameter is present with an empty value. Replacing leaves one clean value, while appending could produce a duplicate key. I should look at what the old helper did in that case. I also want to find any remaining users of `Links` before deciding whether it can go.

Tests should pin down the following. An internal ad URL with no query gets all four parameters, with `ref=dls` and `goal_info=null` when the goal is null. Existing non-empty values stay as they are. An empty existing value ends up with a single entry. A non-internal URL passes through untouched. The donate and subscribe URLs start from the base address with the right path and the `goal` parameter.